The public metadata type carries an awkward "2" suffix. It is exposed as com.naver.prismplayer.metadata.Metadata2, through PrismPlayer.metadataTracks, the MetadataLoader.fetchMetadata callback, and the PlayerEvent2.Metadata2 event. Callers have to write and match on the suffixed name everywhere, which is confusing and clutters the API. The type should be named plainly Metadata, and so should the corresponding player event case. Every player, loader, forwarder and listener should accept and expose lists of it, with metadata behaving exactly as before.

Right now PrismPlayerImpl keeps metadataList2 as a mutable list of Metadata2 and exposes it through metadataTracks. It accepts incoming lists in onMetadata, and in its event handler it matches PlayerEvent2.Metadata2 and upserts each item into that list. The type name leaks into the PrismPlayer interface, AbstractPrismPlayer, DelegatingPrismPlayer, LivePlayer's dispatchMetadata, the MetadataLoader Java interface, MetaPlatformProvider, and the small publisher and forwarder classes. The suffix carries no meaning a caller needs.

I'm doing a straight rename of both the metadata type and the PlayerEvent2 case, rather than adding a typealias and keeping the old name around. The typealias route would leave two names for one thing and wouldn't help the sealed event class. In this file that means swapping the import, the list's element type, the metadataTracks return type, the onMetadata parameter, and the `is` branch in the event handler. I'll leave the field name metadataList2 alone. It is private, and renaming it would only add noise.

Kotlin lets PlayerEvent2.Metadata share a simple name with the imported metadata type. Inside PlayerEvent2 the class must therefore refer to its payload by the fully qualified com.naver.prismplayer.metadata.Metadata, or the name would point back at the nested class itself. The `is PlayerEvent2.Metadata` checks stay qualified, so they are unambiguous. The cast in PlayerMetadataChangedPublisher and LivePlayer's `when` branch also need updating, and its subtypes NmssTimestamp and PrivFrame probably need a look to confirm they now extend the renamed type. Tests should pin that a metadata event still upserts into metadataTracks, and that onMetadata results from a loader reach the same list.